In the address edit screen's network callbacks, the integer passed to onResponse, onBefore and handleBody is named statusCode in some places and nId in others. Other screens call it responseCode. That value is not an HTTP status, so the names mislead anyone reading or debugging these callbacks. The parameter should have one accurate name across the app's ResponseCallback overrides. Behaviour should not change: the progress dialog should still start before the request and stop once the body is handled.

Both requests in this activity pass an anonymous ResponseCallback. Its onResponse casts the response to String and forwards it, with the int, to handleBody. onBefore calls super, then starts the progress dialog. handleBody calls super, stops the dialog and parses the body with fastjson. None of these bodies reads the int except to pass it on. So the names statusCode and nId are purely cosmetic, but they are wrong. The value is the callback's id, probably the request id that OkHttpUtils threads through, not a status code. A later reader could easily write a status check against it. I'll rename the parameter to id in every override, here and in the sibling activities, so they all match the library's naming.

The one real risk is shadowing. An anonymous class parameter named id hides any enclosing local or parameter with the same name. In AddressActivity, setDefaultAddress takes an id, so I'm renaming that to addressId. In ApplyActivity, the company loaders' ids become parentId. For the two methods that build these callbacks here, I still need to check that no enclosing variable called id is read inside the callbacks. If one is, it needs a new name too, or the code would quietly start using the callback's int. Since nothing here should change behaviour, a compile plus a quick check is enough: the dialog starts in onBefore and is dismissed in handleBody, and is still not dismissed on error.